The chat keyboard's emoticon panel is empty because no emoticon set is bundled. Users want a small set of emoticons shown as icons on one page, where tapping one inserts its text at the cursor, so they can add emoticons without typing codes.

The emoticon page adapter already holds an inflater, its page, a data list, a click listener, an item height, a cached height and a growth ratio. There is no convenient way to build one from a Context and a page, though, and the page-set wiring needs exactly that for each grid. I am adding a constructor that inflates from the context and copies the page's emoticons into a fresh ArrayList, so the adapter never changes the page's own list. It sizes items from the 32dp of the kf5_item_emoticon icon, converted with the display density, and uses a ratio of 2 so an item can grow to twice that. The int cast truncates fractional pixels, which is fine at this size.

In the wiring, the click listener sets each item's icon and its tap handler, looking the icon up by the emoticon's index. That is why the icon list and the text list must stay aligned. A test should open the panel, check that the grid shows the icons, tap one, and confirm its text lands in the input at the cursor.